The Retrofit call in the answer-loading code of AnswerInfoActivity is held in a local named `faq`, a name that says nothing about what it fetches. The same copied name appears at call sites across other activities and fragments. Each call variable should be named for what it actually requests, so readers don't have to trace the API method to know what the call is for.

In AnswerInfoActivity the request is built from a ParamBookId serialized with Gson and passed to MyApplication.mAPiManager.getAnswer with the "getAnswer" action. The resulting Call<BaseCallModel<List<BookAnswerBean>>> is stored in a final local called `faq` and enqueued right away. The name was probably copied from a feedback or FAQ request and then reused wherever a call was made, so in this file it misleads. I'll rename it to `answerCall` and leave the arguments, generic type, `final` modifier and callback body untouched.

The other call sites get the same treatment with names that match their endpoints, such as `versionCall`, `booksCall` and `directoryCall`. In HearingFragment the books call is also assigned to mBooksCall, and the later `call != mBooksCall` check depends on that assignment, so the reference has to stay wired after the rename. This is a pure rename with no behavior change, so no new test is needed. Compiling and checking that the answer list still loads is enough.